A well-formed PKCS#7 ContentInfo whose content type is plain data, not signedData, should be rejected cleanly by SignVerifier.verify(). Today it is parsed as if it were SignedData instead of being refused as an unsigned payload. Verification should report a specific error code for this case, and the signed-message text accessors should return null rather than throw when there is no attached message.

In SignVerifier, the SignedData helper takes getContentInfo() and calls SignedData.getInstance on its content whenever a ContentInfo exists. It never checks the content type. A data-type ContentInfo wrapping a DEROctetString is probably handed to SignedData.getInstance and fails in an uncontrolled way, and never reaches a clean rejection. I can guard this where SignedData is built: only parse when getContentType() equals PKCSObjectIdentifiers.signedData, and return null otherwise. That is simpler than catching the parse failure, and it reuses the null path that verify() probably already turns into an error, which I expect to be -253. getSignedMessageText() and its charset overload call new String on extractSignedMessage(), so both need a null check. FileSignVerifier builds its SignedData outside the try block, so I move that call inside the try. A bad content type then sets SV_CERT_INVALID_CONTENT_INFO_TYPE_ERROR instead of throwing.

The test should DER-encode a ContentInfo of type data holding "not signed" and Base64 it. Calling verify() must give -253, next to the existing -251 cases for undecodable input.